The image cache names each disk file only by the last segment of the image URL. Different images whose URLs end alike, such as the BTC and ETH coin icons that are both ".../icon.png", land in the same file. The deposit coin picker then shows one coin's icon for another. Each distinct URL should get its own cached file, so icons that share a file name stop overwriting each other.

Today findBitmapName scans for the last slash and returns everything after it. So "coins/btc/icon.png" and "coins/eth/icon.png" both become "icon.png" in the /.bi600/ directory. The disk tier cannot tell them apart, and a write for one replaces the other. The in-memory LRU is probably keyed by the full URL string, but a cold start or an eviction falls back to disk and returns the wrong bitmap.

The fix is to prefix the name with MD5Util.encrypt of the whole URL, then "_" and the existing last segment. The hash makes names unique per URL. Keeping the segment leaves files recognisable when browsing the directory.

Using the full URL as a file name won't work, because of slashes and length. That includes Volley's "#W0#H0#S3" key prefix. Because the key includes that prefix, the same image requested at different sizes also gets separate files, which is acceptable.

Old files named by segment alone simply stop being read. I need to check that getBitmapPath and the read and write paths all go through findBitmapName. A test should put two differently coloured bitmaps under two URLs that differ only in a middle path segment. It should then read each back and check its pixel colour.